CacheKey throws a NullPointerException when any of its argument list entries is null, both when it is built (hash computation) and when two keys are compared. Null arguments should be allowed, so a key containing null can be cached and matched like any other.

Right now the CacheKey constructor computes _hashCode by starting from args.size() and folding in each element's hashCode() with a multiplier of 37. equals compares sizes and then calls _args.get(i).equals(...) on each pair. Both dereference the element directly, so a null argument makes the constructor throw before the key even exists, and a null in _args makes equals throw too. A null only on the other side gives false, which is right, but when both are null the call still throws.

I'll switch to java.util.Objects.hashCode and Objects.equals. They give 0 for null, treat two nulls as equal and keep the same result for non-null values. So existing keys hash and compare exactly as before. Writing explicit null checks inline would do the same but be noisier. A test should build two keys from lists containing null in the same position and check that they are equal and have equal hashes. It should also check that null versus non-null at the same position is unequal, in both directions.